The naming in the rewarded video entry point is backwards and hard to follow. The class called a "controller" is really the ad queue (it extends AdNetwork2 and creates the VideoAd requests). The class called a "listener" is really the controller (it extends BaseVideoController). The accessors getController() and getListener() carry the same mix-up. Banner, MREC and native ads are moving to one scheme: a queue reached through getQueue() and a controller reached through getInstance(). Rewarded video should use the same names so that readers and callers find the same structure for every ad type. Behaviour must not change.

Today this class keeps two lazily built singletons. The static field videoController holds a VideoController, which extends AdNetwork2<NetworkVideoAd, VideoAd, VideoRequest>. It is built with RewardedVideoParams, Placements.getDefault() and the type 128. Its createRequest marks every VideoAd as rewarded. The static field videoListener holds a VideoListener, which extends BaseVideoController and handles onShown, isAllowedToShow and the other events. getController() builds the first one and wires it to getListener(). load, getRewardAmount, getRewardCurrency, loadNextAd and showAd all go through getController().

The problem is only the names. What the code calls a controller is the queue, and what it calls a listener is the controller. That is misleading on its own. It gets worse because the sibling managers for MREC, native and banner ads are being renamed to a shared vocabulary: a static queue field behind getQueue(), and a static instance field behind getInstance(), whose type is named ...Controller. If rewarded video keeps its old names, it will be the only ad type that breaks the pattern.

So I rename the names and leave the logic alone. VideoController becomes RewardedVideoQueue, with its constructor parameter renamed to controller. The field videoController becomes queue, and getController() becomes getQueue(). VideoListener becomes RewardedVideoController, the field videoListener becomes instance, and getListener() becomes getInstance(). getQueue() still builds the queue lazily and passes getInstance() to it, so both still share one controller. The return types stay as they are: AdNetwork2<NetworkVideoAd, VideoAd, VideoRequest> and AdController<NetworkVideoAd, VideoAd, Object>. I also fix the comments that talk about "the controller" where they mean the queue: the class doc, the createRequest note and the isAllowedToShow note. One option is to keep getController() and getListener() as deprecated delegates. I would rather not. Keeping them leaves two names for one thing, and the other ad types are dropping their old accessors instead of keeping aliases.

Renaming a public API has real costs. getController(), getListener() and the videoListener field are public, so every caller elsewhere in the project needs updating. That probably includes the video activity and callback code, network adapters, and anything that reaches the @VisibleForTesting fields. I still need to search the project for VideoListener, VideoController, videoListener, videoController, getController and getListener in the rewarded video context. Tests that reset these statics to null between cases, or that swap in spies, must switch to the new field names. Otherwise they compile against fields that no longer exist, or they quietly stop resetting state.

Several things must stay exactly the same and should be checked, not assumed: the lazy creation order, the 128 type passed to the queue, setRewarded(true) in createRequest, and the order of operations in showAd. In showAd, setPlacement still runs before the readiness checks, and setShowingRequest still runs before the placement and type checks. Only the receiver name changes, from getController() to getQueue(). The argument order in loadNextAd, which passes skipPrecache before immediate to loadNext, also stays as it is.

A test should confirm these points. getQueue() returns the same RewardedVideoQueue on repeated calls. getInstance() returns the same RewardedVideoController on repeated calls. The queue is wired to that same controller instance. A request created by the queue reports itself as rewarded. A smoke test of load followed by showAd, with the statics reset through queue and instance, would confirm that the rename changed no behaviour.